Some callers want to draw an icon through RenderUtils using a camel-case, verb-style name that matches the other helpers, such as renderLabel. Today the only icon entry point on RenderUtils is the capitalised Icon, so those call sites cannot resolve. I want a lower-case icon entry point that behaves exactly like Icon, so the call sites work without changing how icons render.

RenderUtils exposes thin static adapters that take loosely typed Object arguments and forward to renderLabel. They cast the painter to ImagePainter and the composer to ComposeContext, and they pass the modifier only if it is a UiModifier, otherwise null. Icon is one of these adapters. Call sites elsewhere probably expect a renderIcon name with the same argument shape. I could rename Icon, but other code may still call it, so the safer option is to add renderIcon as a second entry point. It uses the same signature and the same forwarding and leaves Icon as it is. Duplicating the one-line body keeps each adapter independent, the same way the neighbouring adapter is written.

The edge cases are the ones Icon already has. A modifier that is not a UiModifier turns into null. A painter or composer of the wrong type throws a ClassCastException. Tint, changed and defaults pass through unchanged. The call sites that will use renderIcon still need checking. A test should confirm that renderIcon and Icon give identical renderLabel calls, including the null-modifier case.